The create-subscription flow reads worse than it should. In the navigation view model, the argument to fetchSelectEntityList is called entityId, yet it is compared against a field's autoCompleteId, and the class also has its own entityId that holds the subscription id. The repository callback's result is named entityList, the same name as the preset-list property, and lambdas use an unclear "oe". Elsewhere there is a doubled navNavViewModel, a misspelled creaate…LiveData, and a Fragment parameter named fragmentActivity. I want these names to say what they hold, with no change in behaviour.

Right now fetchSelectEntityList takes a String named entityId. It passes it to getDependentFieldValues, which looks for the field whose autoCompleteId equals it, and then on to alertsAndSubsRepository.fetchSubscriptionEntityList. The same class has an entityId property, which the fragment sets to the subscription's Long id in edit mode. So a reader of this method sees two unrelated things with one name, and the parameter hides the property. The repository callback has a similar problem: its parameter entityList hides the view model's entityList, the preset list checked at the top of the method. Inside one method, entityList means the preset list in one branch and the server response in the other. The mapping lambdas name each item "oe", which tells a reader nothing.

My plan is to rename the method parameter and the matching getDependentFieldValues parameter to autoCompleteId, because that is what the lookup compares against. I will call the callback result entityListResponse and the lambda items entity. I am not adding a separate wrapper type or moving the lookup logic, because the problem here is naming and nothing else. While I am in this class I will also remove the redundant this. in front of viewModelScope and prepareAlertSubscriptionConfig, so the file reads the same way throughout. The matching cleanups in other files are the fragment's navNavViewModel becoming navViewModel, the creaate typo in the repository, FilterTabsAdapter's fragmentActivity becoming fragment, and the repository's body temporaries being inlined. All of these are the same kind of tidy-up.

One point needs care. The old code reads the callback result with safe calls, entityList?.data and entityList?.error. Once it has its own name I want plain access, which is only correct if fetchSubscriptionEntityList hands the callback a non-null Resource. The alert-filter callback in the repository is typed as a non-null Resource, so this one probably is too, but I need to check the signature. If it turns out to be nullable, the compiler will reject the plain access, so I cannot miss it.

Behaviour has to stay exactly as it is. A preset entityList still wins, and in that case the argument is not used for the lookup. When data is missing or the call fails, the callback still runs, with an empty list. The toast still appears whenever an error is present, even if data also arrived. The rename of the public parameter could break any caller that passes it by name as entityId =. I need to search for such callers. The fragment's field rename also has to be followed into any other class that reads navNavViewModel; other files that change with this one probably include some of those.

Tests should lock in the current behaviour rather than the names. With a preset entity list, the callback should receive FilterListDataModel items built from each entity's id and name. With no preset list, the autoCompleteId and the dependent-field values should reach the repository unchanged, and the values should come from the field whose autoCompleteId matches. A response with null data should still produce one callback with an empty list. A response that has both data and an error should deliver the mapped list and also show the toast.